Every time an overlay view or the video controls view is built, a background thread is started for loading button images and is never stopped. Creating many views leaves idle threads behind. Once a view's images have loaded, its thread should end, with load order unchanged.

Right now createView builds a SerialExecutor around Executors.newSingleThreadExecutor(), holds it only as a plain Executor, queues the ButtonImageLoader tasks and returns. Nothing ever shuts down the inner single-thread executor, so its worker thread stays alive after the work is done, and each created view adds another one. I want to keep one serial runner per view, because the comment relies on that for in-order loads. So I'll hold it as an ExecutorService and call shutdown() once all loads are queued. shutdown() still runs the queued tasks and then lets the thread exit. shutdownNow() would drop pending loads, and a shared pool would change the per-view design. SerialExecutor has to be usable as an ExecutorService and pass shutdown through to its inner executor, so that class needs a look. VideoControlsBuilder has the same pattern and needs the same fix.

The shutdown call goes after the conditional close-button block, so it runs whether or not that block queues anything. After shutdown, any further execute is probably rejected. I need to check that no loader, and nothing running through the handler, submits more work to this runner later. A test should show that all images still arrive in queue order and that the executor ends up terminated after they finish.